QuickAdp is now generic over two types: the item type first, then the item's view-binding type. The filter top window still refers to it with only the item type, both where it builds the sort and content adapters and where it casts them back to push a new attribute list. As a result this file no longer compiles and blocks the build. The filter popup should compile against the new QuickAdp again and behave exactly as before: picking "sortby" refreshes the sort list, and any other attribute refreshes the content list and its title.

In two places, first when an attribute is opened and again when it is refreshed, the window checks whether `tempAttributes?.attr_name` is "sortby". It then casts `rvSort?.adapter` or `rvContent?.adapter` to `QuickAdp<AttrListBean>?`, calls `updateData(attrList)` and `notifyDataSetChanged()`. The two adapters are built in their setup code as `QuickAdp<AttrListBean>(...)` with a binding lambda. Because QuickAdp now takes item and binding type arguments, every one of these single-argument references is an error. Other call sites in the project are moving to the `<item, binding>` order, such as `QuickAdp<String, ItemEmailAutoCompleteLayoutBinding>`, which confirms the item comes first.

For the casts, I only need `updateData`, and that depends on the item type alone. So I keep `AttrListBean` concrete and star-project the binding: `QuickAdp<AttrListBean, *>?`. Star-projecting the item as well would not work, because `updateData` would then accept no list. That is why other files are replacing `<*, *>` with `<Any?, *>`. The cast stays unchecked, as it already was.

For the constructors, I can either spell out both type arguments or let inference work. The sort adapter's lambda already declares `binding: ItemFilterSortItemLayoutBinding`, and `tempAttrList` supplies the item type, so plain `QuickAdp(...)` infers both. That is shorter and won't drift if a layout binding is renamed. The content adapter's lambda probably declares its binding type the same way, but I need to check that it does, or inference will fail there. If it doesn't, I'll write both arguments out. Nothing else in the update flow changes. A test, or at least a manual check, should confirm the file compiles, that choosing "sortby" updates and shows the sort popup, and that other attributes update the content list and `tvName`.